The response models, starting with DisplayOffersResponse, mark every field with the annotations `h7.a_2` and `h7.c_2("...")`. It is unclear what these are, and nothing says they are Gson's. Reading the models means guessing what those markers do, and the JSON key mapping is only trustworthy if the parsing setup understands them.

The models should use the standard Gson annotations for JSON key names and field exposure. Every field must keep its exact current JSON key. This matters because the offers screen, cancellations, splash and pass details all depend on these classes parsing server responses correctly.

DisplayOffersResponse has three top-level fields: `status`, `message` and `data`. It also has two nested classes. `Offer` carries the coupon, company, date, image and audit fields. `OffersData` wraps the `GetDisplayOffers` list and an unread `StatusMessage` list. Each field has two annotations. `@h7.a_2` looks like an exposure marker. `@h7.c_2("key")` carries the JSON key. The class never explains either one. A reader has to infer that `c_2` names the key and `a_2` opts the field in, and nothing in the class makes that contract visible.

I will replace `h7.a_2` with `com.google.gson.annotations.Expose` and `h7.c_2` with `com.google.gson.annotations.SerializedName`, and import both at the top. The key strings must not change at all, including their casing. The server mixes styles: "status" and "message" are lowercase, "ID", "SiteIDName" and "RedirectAction" are PascalCase, and "create_by" and "modify_ip" are snake_case. One slip would silently leave a field null rather than fail. I will also keep `@Expose` on every field that has the old marker. Whether the Gson instance in use calls `excludeFieldsWithoutExposeAnnotation` still needs a look. Keeping the marker on every field gives the same result either way.

I considered two alternatives and rejected both. Renaming the Java fields to match the keys and dropping the per-field name would require fields like `ID` and `create_by`, and some already-inconsistent names like `LogoURL` and `BriefText` would stay as they are. A global field-naming policy does not fit either, because the keys follow no single convention. Explicit per-field names are the only mapping that holds across this payload.

Some oddities stay as they are, because changing them is out of scope and could break callers:
- `modifyBy`, `modifyDate` and `modifyIp` are typed `Object`.
- `IsExpired` and `UserUse` are Strings.
- `statusMessage` in `OffersData` is a `List<Object>` with no getter.
- `Offer` has a `status` key that shares its name with the top-level `status`. That is fine, because they sit in different classes.

The same swap is needed in the sibling response classes, such as CancellationDetailsResponse, SplashScreenResponse and PassDetailsResponse. Some of them import `h7.a_2` and `h7.c_2` directly and list the key annotation first, so the import lines change there as well. The order of the two annotations does not matter. In CancellationDetailsResponse I must keep pairs like "JourneyDay1" (Integer) and "JourneyDay" (String) distinct. I should also confirm that the Gson dependency is declared in the build, so the new imports resolve. Once nothing refers to `h7`, its remaining uses can be checked before anyone removes it.

A test should deserialize a representative offers JSON into DisplayOffersResponse and assert a few things:
- top-level `status` and `message` are populated;
- `data.getGetDisplayOffers()` yields `Offer` entries;
- the awkward keys land correctly: "ID", "RedirectAction", "IsExpired", "LogoURL", "BriefText" and "UserUse".

It should run once with a plain Gson instance and once with one that excludes fields lacking the exposure annotation, and the results should match. A serialization round trip should emit the same key names that came in. A similar small case for each sibling class would catch a mistyped key early.